The detail quote screen still reads its theme and locale settings through the generic config loader, gets the same property bag for both, and relies on the old display helper to scale its text. Other quote fragments are moving to the app's language and view utilities, so this screen drifts from them: its theme, locale, debug layout tagging and text scaling may no longer match the rest of the app. Make the detail quote screen take its theme and locale settings, layout tagging and text scaling from the same shared sources as the other fragments, with no visible change to its layout.

Right now, when the fragment is created, it sets both `themeSetting` and `localeSetting` from `ConfigLoader.getProperties(activity)`. That means two fields with different roles point at one general property set. In `onCreateView` it tags the inflated root view only when `ConfigLoader.isDebugMode(activity)` is true, through `ConfigLoader.tagView(TAG, rootView)`. Every text size it sets, including the not-support notice at 16, the column titles and values built from `textSize`, the reset "--" cells, and the best-five in/out label at 12, goes through `DisplayUtil.getScaledSize`.

The motivation is consistency. Best-five is moving off `ConfigLoader`, and best-five, transaction detail and alert notification are moving off `DisplayUtil`, toward the shared utilities under `util` and `app.util`. If this fragment keeps the old paths, the detail screen can end up with a different theme or locale than its neighbours, and its scaled text can differ from theirs. I want theme and locale to come from `LanguageManager` through separate accessors, one for the theme setting and one for the locale setting, so the two fields stop sharing one bag by accident. I also want layout tagging to ask `LanguageManager` whether tagging is on and to do the tagging there, and text scaling to go through `ViewUtil`.

I could have left the settings on `ConfigLoader.getProperties` and only swapped the scaling helper. That would keep the two fields aliased, though, and the language manager is where locale already belongs. I'm also not copying the exact method names the other fragments use. Best-five goes through `loadProperties` and `shouldApplyStyle`/`applyStyle`, and transaction detail uses `ViewUtil.scaleSize`. This fragment needs a text-size scaler specifically, so I'll use a dedicated `scaleTextSize` and check that it exists with the right signature in `ViewUtil` before relying on it.

There is one edge case in units. The notice text and the best-five label pass `TypedValue.COMPLEX_UNIT_PX`. The column title and value views call the single-argument `setTextSize`, which Android reads as sp. I'm keeping each call site's unit exactly as it is, so the only difference is which helper does the scaling. That mismatch predates this work and probably deserves its own look. Whatever `scaleTextSize` returns has to match what `getScaledSize` produced, or every column and label will visibly change size. The `marginPx` density rule (2 px above 160 dpi, otherwise 4) and the layout type 3 background logic stay as they are.

Other pieces still need attention. The unqualified `getProperties(activity)` call for `BEST_FIVE_INOUT` near the end still needs a check to see which loader it resolves to. Anything else in this file that still calls `ConfigLoader` or `DisplayUtil` outside the spots I'm editing needs the same check. Both new imports, `util.LanguageManager` and `app.util.ViewUtil`, have to be added. The theme and locale accessors need to return the same property type that later lookups on `themeSetting` and `localeSetting` expect.

For tests, I'd check that `themeSetting` and `localeSetting` are each populated from their own accessor and that lookups through them still return the expected strings. The root view should be tagged only when layout tagging is enabled. For a fixed density, the scaled sizes for 12, 16 and the configured `textSize` should equal what the old helper returned. The notice and in/out label should still be set in pixels, and the column views should still use the default unit.